The IFM job test classes all start a dispatcher through the shared IfmJobs helper, passing only a device range, so the helper has no idea which test class is asking. Each test class should identify itself when it starts the dispatcher, so that setup done for one class can be told apart from another's. While touching these tests, clear the style problems in them: unused imports, lines that run too long, and an awkward "index is not -1" check where a plain "contains" check reads better.

Today each IFM job test, including IfmCtpJobsTest, calls IfmJobs.start with just a device range such as DEV to DEV + 9 in its @BeforeAll. Several classes cover overlapping ranges, and nothing passed in says which class a dispatcher belongs to. The helper probably needs the owning class to keep per-class state, naming or logging apart, so every caller has to supply it. Passing the class literal, as in IfmCtpJobsTest.class, is the simplest way. A string name could drift out of step with the class, and reading the caller from the stack would be fragile. The helper's own signature and whatever it does with the class still need a look, as do any callers besides these tests.

The change touches every test class that starts a dispatcher: the CTP, slice, ATM, port query, client query, port name, port config and port lifecycle tests. Each passes its own class as the first argument, and the device ranges stay as they are. Some of these classes call startDevice first and some do not. That ordering stays the same.

I also want these files clean for the style checker. In IfmCtpJobsTest, the ATM PVC check now uses assertNotEquals(-1, ...indexOf(...)). I'll write it as assertTrue(...contains(...)), which tests the same thing and says what it means. That leaves assertNotEquals unused, so its import goes. In the port config test, the QAsnUniResIDList import is unused and goes too. The deviceData calls that run too long get wrapped, and in the lifecycle test I pull the cast QAsnPortResult into a local variable. None of this changes what the tests assert. The point to check is that every test still passes after it starts the dispatcher with the new argument.